The task-list observer writes to its LiveData through a method with the unclear name `j`, while reading the same objects with `getValue`. That makes the page-loading code hard to read and review, and it differs from the rest of the list and detail code, which is moving to the standard LiveData names. The observer should read plainly, with the same behaviour as now: first pages replace the list, later pages append, and the load state is always published.

Right now TaskLoadObserver updates `tasks`, `viewModel.list`, `records` and `viewModel.loadState` by calling `j`. It reads those same holders with `getValue`, so one file mixes two naming styles for one object. Judging by how it is used, `j` is probably the synchronous main-thread setter. Each call in the append path comes straight after `new ArrayList(...getValue())` plus `addAll`, and the replace path pairs it with `postEvent(new Resource(10))`. So the fitting replacement is `setValue`, not `postValue`. `postValue` would defer the write, which could change its order relative to the scroll-to-top event. A quick next page could then also copy a stale `getValue`. With `setValue`, the order and timing stay as they are.

The branch logic stays as it is. On page 1 the list is replaced, even with a null `t.Data`. Later pages append to a fresh copy only when `t.Data` is non-null, so the old and new lists remain separate objects. The load state is still published on every path. The same rename runs through the task view model (`reloadTrigger`, `loadState`, `list`) and the sibling store, message, detail and auth observers, so they should all be done together, with imports updated where types are renamed. A test should pin down that page 1 replaces the list, that a later page appends to a new list instance, and that the load state is set after the list.